The calendar screen's tests reach its options by building a fake View with the export button's id and handing it to the activity's onClick. That proves nothing about the real path a user takes: tapping the menu button, getting the option sheet, and choosing an entry in it. The "select calendar" option is also untested, so nobody would notice if picking a different calendar kind stopped changing the calendar. The tests should drive the menu button and its sheet the way a user does, for both export and calendar kind.

Today the export check in the calendar test makes a bare View, gives it the id btnCalendarOptionExportCalendar, and passes it straight to calendar.onClick. That skips everything between the user and the handler. If btnShowMenu stopped opening the option sheet, or the sheet no longer held that button, the test would still pass. I want the test to press the real button with performClick, take the sheet from ShadowDialog.getLatestDialog(), and click the export entry inside it. The checks that come after stay as they are: exportPath is set and the file starts with a PNG header whose IHDR size is greater than zero. The fake View then has no use in this test, though the View import probably still serves other code in the file.

For the calendar kind I'm adding a test of its own. It starts the calendar, opens the menu, and chooses btnCalendarOptionSelectCalendar. That should bring up a MaterialDialog list. The test clicks item 2 on that list's ListView, presses the POSITIVE action button, and then asserts that calendarType is 2. The MaterialDialog and DialogAction imports are needed for this. The dialogs may be shown through posted messages, so in the new test I idle the main looper after each tap that opens a dialog. Without that, getLatestDialog could hand back the earlier sheet. In the export test I idle only after the export click, which matches the flow that was there before. If the sheet turns out to appear asynchronously, I will add an idle there as well.

Choosing index 2 is a little arbitrary. Any index other than the starting kind would do. The point is that the positive button applies the list choice, and not merely that the list opens. It still needs a look whether startCalendar(0) really starts with a kind other than 2. If it already starts at 2, the assertion could pass even when nothing happens.